Redeeming a pay code from the game's menus fails on device, because the menus make the network request on the main thread, and Android's default thread policy rejects that. Players need code redemption to work from the menus without the app refusing the network call.

Right now Car3DActivity.onCreate keeps the screen on, sets AppContext.context and AppContext.activity, and seeds a new player's data. It never touches StrictMode, so the default policy applies. Under that policy a network call from the UI thread is probably rejected with NetworkOnMainThreadException. The menu's pay-code redemption makes such a call when the player submits a code.

The more thorough fix is to move the request onto a worker thread and post the result back. That would mean reworking the menu's dialog flow, and the menus seem to expect the answer straight away. The smaller step is to set a thread policy in onCreate that permits network access, and to add a comment saying why. I set it right after the window flags, before the menus can run. A Robolectric test should redeem a code against a local PayCodeServer through the menu dialog and check that the grant takes effect.